Several methods in AbstractView, and in a few other Swing classes, put a value into a local variable only to return it on the next line. It is needless noise that static analysis flags. The returns should be direct and behaviour should stay exactly as it is.

In AbstractView, createLoadingLabel builds a JLabel from ImageUtil.getIcon("loading.gif"), stores it in preloader, then returns preloader. The rendering helper likewise stores getService().renderVodel(child) in a local c before returning it. Neither local is used for anything else, so each can fold into its return with no change in meaning. The early branch that casts and returns child.getWidget() when it is non-null stays as it is. The same pattern appears in PageLoadDialog.createButtonPanel, WatchMapPopup.getWatchlistId and a branch in TickerMapPopup that only checks getPosition() == null, so I clean those up at the same time to keep things consistent.

The declared types of the locals in AbstractView match the return types. JComponent is already the method's return type, so inlining needs no casts and changes no overload resolution. Each expression is still evaluated once, in the same order. No new test is needed. Existing rendering tests should still pass, and the loading label should still carry the same icon.